The main screen's presenter is hard to read and out of step with the rest of the project. Its reactive chains use short, unclear method names such as f, I, H, u and v. Its imports point at stream, scheduler, observer and view-interface packages that the neighbouring presenters are leaving, and it reads the store id through an old config name. The presenter should be written in the standard RxJava 2 vocabulary and use the same packages and config names as the other presenters. It must compile against them and keep every call's behaviour exactly as it is now.

Today every public method in MainPresenter except the video download follows the same pattern. It calls a dataManager method, passes the result through one or two RxChain transformers via `.f(...)`, subscribes with a ResponseObserver via `.I(...)`, and keeps the returned Disposable. The video download is the only chain built by hand: `.H(IoScheduler.io())`, then `.u(...)` with a ThrowingFunction that writes the ResponseBody to disk, then `.v(MainScheduler.getScheduler())`, then `.I(...)`. It is unclear what these single-letter names mean without opening their declarations. The imports also come from app.disposable, app.func, rx, scheduler and view.

The need comes from the surrounding code moving at the same time. RegisterPresenter, FeedbackPresenter and CoursePresenter are switching to io.reactivex Disposable, Function, Consumer and Schedulers, to app.rx.ResponseObserver and app.rx.RxChain, to view interfaces under contract, and to lower-camel AppConfig fields such as storeId. If MainPresenter keeps the old imports and AppConfig.STORE_ID while the others move, the build breaks. So this file has to follow in the same step.

I translate each call one for one: f becomes compose, I becomes subscribeWith, H becomes subscribeOn, u becomes map, and v becomes observeOn. I don't fold the repeated compose pairs into one helper or rework the download chain. I keep the order of the transformers exactly as it is. That covers ioToMain then mainToIo in most methods, mainToIo then ioToMain in the person-message load, and ioToMain then ioToMainSafe in logout. Whether each pair is really needed is a separate question, and mixing it into a rename makes any change in behaviour hard to spot. MainScheduler.getScheduler() stays under app.scheduler2, as RegisterPresenter also keeps it.

The download mapper deserves the closest look. Its apply is declared to throw IOException. io.reactivex.functions.Function.apply throws Exception, so the override still compiles, and any thrown error should still reach ResponseObserver.onError. The downloadedBytes reset and the println before the chain stay where they are. In checkAgreeContract the existing comment says a null Integer fails on unboxing. I leave that behaviour alone, because this step is only about naming. loadHomePage and loadUserInfo now pass AppConfig.storeId, so that field probably has to hold the same value STORE_ID held. I still need to check that.

Other code has to line up for this to compile. The dataManager methods must return io.reactivex Observables. The RxChain methods probably need to return ObservableTransformer. ResponseObserver has to be something subscribeWith accepts that is also an io.reactivex Disposable, probably a DisposableObserver. MainScheduler.getScheduler() must return an io.reactivex Scheduler. MainView has to exist under contract with the same methods, such as showMessageStatus. I also want to confirm that addSubscription in BasePresenterImpl takes the new Disposable type.

Compilation is the first check. Beyond that, I want tests with RxJavaPlugins set to trampoline schedulers and a stubbed dataManager. agreeContract should still write AGREEMENT_KEY as true. loadHomePage and loadUserInfo should pass the store id from AppConfig. The person-message load should hand its bean to showMessageStatus. Logout should still trigger the view's follow-up. The download path should still map a ResponseBody to true and deliver it to onNext, and an IOException in the mapper should reach onError. Every method should still register its Disposable so detaching the view cancels it.